Amounts across the app always show as full currency strings such as "-$200.00", whatever the user picks in display options. The thousands-separator, force-two-decimal-places and show-currency-symbol settings should shape every displayed amount. This covers the reports cards and detail, account totals, account detail and trend, credit card bills and installments. With defaults, an amount like -200 should read "-200", not "-$200.00".

Today the reports totals in ReportsTest come out as "-$200.00" and the food group as "-$120.00". The same pattern shows in account totals, balances, bills and installments, so the formatting path ignores the user's number-format preferences. After the fix, with default preferences, amounts drop the symbol and trailing zeros but keep the thousands separator and real decimals, e.g. "1,300", "-45.25", "8.37". I'll route display through the preference-aware formatting. Adjusting each screen separately would leave them inconsistent. The exact formatter entry points still need a look.

Edge cases: genuine fractions must survive ("-45.25", "108.37"), and whole numbers must lose ".00". Percentages such as "60.0%" must stay as they are. When all three options are toggled, -12345.6 should read "-$12345.60". Existing expectations in ReportsTest and the other screen tests need updating to the new defaults. A new DisplayOptionTest case should pin down both states on the home stat panel, including that the panel refreshes after returning from the options screen.